The plain hint/confirmation dialog uses its own layout, and that layout no longer matches the other dialogs in the app. The edit-name dialogs are being moved onto a common look. The hint dialog should use the same look, with no title row shown. Its content text, button labels and cancel/confirm callbacks should behave exactly as they do now.

Right now `HintContentDialog.Builder.create()` inflates `dialog_hint_content` and binds `tv_hint_content`, `tv_hint_left` and `tv_hint_right`. The device-name editor is about to stop inflating its own layout and delegate to `EditNameDialog` in the common module. That leaves this hint dialog as the odd one out, still on a separate layout. Rather than restyle `dialog_hint_content` by hand and keep two layouts in sync, I'll point it at the shared `dialog_message_plush` layout. I'll bind content to `tv_dialog_message`, the left button to `tv_dialog_cancel` and the right button to `tv_dialog_confirm`.

The shared layout probably has a `tv_dialog_title` row that this dialog has no data for. I'll hide it with the `gone()` extension so it takes no space, instead of leaving it empty. The callbacks don't change: the left button still calls `onCancel(dialog)` and the right still calls `onConfirm(dialog)`. I still need to check that `dialog_message_plush` really has all four ids, and whether `dialog_hint_content` has any remaining users or can be deleted. A test should check that the title is gone, the message and button texts come from the builder, and each button fires the right callback.